The panel method that registers a button is named parseBattleInfo, but it parses nothing and has no link to battles. Every dialog and menu that sets up its buttons this way reads as if it did something else. That confuses anyone reading or extending these screens. The method needs a name that says it adds a button. Behaviour stays the same.

In ArenaScreen2, the explain panel registers an anonymous FrameButton whose action plays SFX_CANCEL. The amount dialog registers a CancelButton and then a ConfirmButton. Both go through parseBattleInfo, as do the call sites in PurchaseDialog, HireScreen, MercenaryPage, ExpeditionScene, ConfirmDialog, ComposeScreen, ItemScreen, GuildCreateScreen and others. At every one of these call sites it takes a button and has the panel register it. Comments such as "Give-up is registered before confirm" depend on call order, so the rename must keep each call in the order it has now. The neighbouring onBattleInfo is just as unclear, but it takes widgets like settlementPanelField rather than buttons. I am leaving it alone to keep this change to the button method.

I will rename the method to addButton in the panel class that declares it, and update every caller in one pass, including the super. and unqualified calls inside subclasses. A plain rename is better than an alias, because an old name kept alongside would carry the confusion forward. I still need to check whether any subclass overrides parseBattleInfo, since an override left under the old name would silently stop being called. The build failing on any caller I miss is the main check. A small test could confirm that buttons still appear in the order they were added.